The UI test suites each carry their own copies of the same helpers. The seeded-reader sign-in sequence is pasted into the article tests and the account tests. The right-to-left swipe gesture is written out in both the article and favorites tests. There are four or five slightly different recursive view-tree searches spread across the article, find, home and settings tests, and they do not agree on whether hidden views count. The goal is to define these once, shared by every test class, with the visibility behaviour stated explicitly. That keeps existing tests behaving the same and stops new suites from copying the code again.

Right now ArticleTest.openAsReader launches the app, clicks btnWellatroLogin, types the reader email and password, clicks btnLogin and waits for NavibarHomeActivity. AccountTest.signOutFromProfile repeats exactly those steps. ArticleTest.swipeLeft and a swipeLeft in FavoritesTest both build DOWN/MOVE/UP MotionEvents at half the view's height and then call app.settle(). The tree searches differ from each other. ArticleTest.find(View, Predicate) returns null for any non-VISIBLE view and does not descend into it. The Views class in the find package matches only VISIBLE instances but still descends into hidden parents. HomeViews and SettingsTest have class-only finds that ignore visibility, and HomeViews.text is another visibility-pruning walk.

Every suite already extends AppTest, so that is the natural home. I'll add signInAsReader() and swipeLeft(View) as protected methods. I'll also add public static find overloads, public so that helper classes like HomeViews can call them. All of these walks share one private recursive search with a visibleOnly flag. The predicate overload keeps the pruning that ArticleTest relied on. The class overload does no pruning, matching the HomeViews and SettingsTest versions. For the find package I'll add a shown(View, Class) variant that uses isShown(). That is not identical to the old "this view is VISIBLE" check, because isShown also looks at ancestors. It is probably closer to what those tests mean, but I need to check the callers.

ArticleTest then drops its local find and imports. openAsReader calls signInAsReader() and keeps tapCard. Its swipeLeft(NewsActivity) becomes a one-line delegate to the inherited swipeLeft(View) on R.id.viewSwitcher. HomeViews.text becomes a predicate lookup, and its list uses AppTest.find. Callers in the find and settings tests need to be pointed at the shared methods. This is test-only refactoring, so the check is that the existing suites pass unchanged. The cases that most need attention are the hidden-view ones, where the new visibility rule could differ from the old per-suite one.